The settings object's field that holds the NovelReaderConfig is now reached as `downloadInfo`, not `readerConfig`. The reader's paint and spacing code still uses the old name, as do the battery view, the tool layer and the open-reader path. Those call sites need to follow the new name so the reader keeps building. Text size, spacing, page mode and full-screen handling should behave exactly as before.

Today `ReaderPaintManager` reads `settings.settings.readerConfig` in four places:
- In the constructor, to get the config.
- In `setTextSizeLevel`, where it writes the unclamped level into `paragraphSpacing`.
- In `updateSpacing`, where `pageMode == 1` picks the portrait tables and any other value picks the landscape ones.
- In `onOrientationChanged`, which passes `brightness` as the spacing index.

The same config object is probably now exposed only as `downloadInfo`, so every one of these accesses has to move. I'm keeping the change a pure rename. I won't change which fields drive which behaviour, because the field mapping looks odd: the text size level lives in `paragraphSpacing`, and the spacing index comes from `brightness`. Altering that here would mix a behaviour change into a mechanical one.

The same substitution is needed in `BatteryView2`, `NovelReaderToolLayer` and `OpenReaderRunnable`. Any remaining references elsewhere still need a search. The comment saying the level is read from `readerConfig.paragraphSpacing` will mention the old name afterwards. I should either update it or accept that it is slightly stale.

A test should pin down three things:
- Calling `setTextSizeLevel` with an out-of-range level stores the raw value in `downloadInfo.paragraphSpacing` and clamps the index to the last entry.
- `pageMode == 1` still selects the portrait ratios.
- `onOrientationChanged` still recomputes spacing from the same config instance.